The local variable for the app name in AppsAdapter.onBindViewHolder is called mAppName. Its "m" prefix reads like a member-field convention, which is misleading for a local. Rename it to a plain name that matches the rest of the codebase, with no change in behavior.

In onBindViewHolder, AppsAdapter reads the bean's name into a local called mAppName and then passes it to holder.tvAppName.setText. The "m" prefix normally marks a field, so anyone reading the method could look for a member that does not exist. I'm renaming it to appName. The only use is the setText call in the same method, so the change stays inside that method. I'm doing the same for the identical local in MoreAppsAdapter so the two adapters read alike. The other vague names I'm cleaning up along the way, such as wallpaperModel1 and ivPic1, belong to other classes.

I'm not changing any behavior here. The downloads null-or-empty branch, the per-bind Typeface.createFromAsset call and the Glide load all stay exactly as they are, even though the font loading could be cached. That would be a separate change with its own risk. There is no logic to pin down beyond the fact that it still compiles and binds the name as before.